The logout receiver in SuggestBoxActivity is registered every time the activity starts but unregistered only when it is destroyed. Each time the activity returns from the background, another registration stacks up, and only one is released. The receiver should be registered once per activity lifetime, so registration and unregistration stay balanced.

Right now logoutReceiver is registered in onStart with an IntentFilter for "com.package.ACTION_LOGOUT", and unregistered in onDestroy. onStart runs on every trip from stopped to visible, while onDestroy runs once. So after a few round trips the receiver has been registered several times and torn down once, and the onDestroy comment says it releases the receiver registered in onStart. The root cause is that the two callbacks don't pair in the lifecycle.

I could move the unregister into onStop to pair it with onStart. But then a logout broadcast sent while the activity sits in the background would be missed, and the activity would survive a logout. Registering in onCreate, after bindViews, pairs cleanly with onDestroy and keeps the activity listening the whole time it exists. So I register there, drop the onStart override, and update the comment. A test should stop and restart the activity repeatedly, then destroy it, and check that the receiver is registered exactly once and that a logout broadcast arriving while the activity is stopped still reaches it.